Frequency caps per placement and segment are not enforced. Rules are now kept in the in-memory app-settings cache, but the frequency guard still reads, deletes and updates rules through the older resource cache and its types. As a result it probably never finds a saved rule and lets every request through. The guard should work on the same rule objects and cache that the rest of the code writes to. A segment at or over its count inside its window must be blocked, and its count info must be reported. An ended window must be reset.

FrequencyGuard gets its rule through ResourceCache.getEntryByKeys as a JsonResource and deletes through ResourceCache.removeEntryByKeys. Each CacheItem is read through getExpireTime, getLimit, getKey and getInterval. Elsewhere, rules are saved as AppSettings into MemoryCache, which RecordManager.getAppSettings already reads from. A rule stored there is probably invisible to the guard. That means isAllowed falls through to allowing, and the increment task returns early because getRule gives null.

The cleanest fix is to move the guard onto AppSettings and MemoryCache throughout: getRule, deleteEntry, storeCount, storeTime, needsUpdate and removeRule. I could keep JsonResource and translate between the two, but that would leave two stores that can drift apart. On AppSettings the enabled check becomes isPrimaryType. The value comparison in needsUpdate uses the json field. The CacheItem fields map as follows: getTime is the window end, getIntValue is the limit, getName is the key, and getLongValue is the interval passed to TimeUtils.alignToHalfHour. I keep the logic itself unchanged.

The semantics stay the same. The expiry instant still counts as inside the window, because the check is `<=`. A count equal to the limit denies, so a limit of zero always blocks while the window is open. On denial the countInfoMap entry is the item name plus the count as a string, and isAllowed returns false right away, so later items are not checked. An expired item stores a count of 0 and a new aligned time. The loop still uses the item's old values, so an expired item never blocks on that call. The increment stops at the limit and still increments expired items. In needsUpdate, an empty incoming json deletes the cached entry and returns false, equal json returns false, and a different json returns true.

Other code has to follow. removeRule hands the rule to RecordManager, so RecordManager needs a removeRule that takes AppSettings and drops the MemoryCache entry by its primary and secondary keys. TimestampGuard should use the same isPrimaryType check and getPrimaryKey/getSecondaryKey naming for consistency. TimedResourceCache currently caches a loaded entry under getPrimaryKey, while lookups and saves use getFullKey. That only works when the two happen to match, so it should cache under getFullKey. Other callers that still pass JsonResource to needsUpdate or removeRule probably need a look.

A test should save AppSettings rules straight into MemoryCache and drive the guard. One segment has a count of 2 and a limit of 2 inside the window: it is blocked, and queryCountInfo gives the item name and "2". A segment with a count of 1 is allowed. A segment whose window has ended is allowed even with a count over its limit, and its stored count reads 0 afterwards. A pair with no rule is allowed.

The pacing guard should be covered in the same test. Take an interval of 60000. A rule shown 20 seconds ago is blocked, and its elapsed time is at least 20000. One shown 70 seconds ago passes, and queryElapsedTime reports -2 for it. One with no local time passes.